The reader's save-link button is out of step with the reworked home view model. The toggle still goes through the old preference state, the old change notifier, the old string provider and the old status-clearing task, so the reader no longer fits the current briefing code. Saving or unsaving an article should again update the saved-link state, announce the change, queue a sync with the backend, show the right status message and then clear it. That status should reset after a delay, as before.

Right now this branch of ButtonAction takes the article's link and returns early when it is null. It flips membership in viewModel.sharedPreferences by assigning a new collection and emits a SavedToggleEvent. It then calls SavedStateNotifier.notifyChanged with viewModel.appContext(), reads the message through viewModel.stringProvider() and launches ClearStatusTask as a raw coroutine block. The other briefing code has moved away from all of these. Strings now come from viewModel.localizer, background sync is queued through AppContainer.enqueueSync(viewModel.getApplication()), and coroutine helpers such as StartupLoader and VersionCheck are plain classes with a suspend run() that are called inside a launch lambda rather than passed as the block.

So I follow the same conventions here. The link state I switch to is viewModel.feedOrder, and I need to check that this really is the collection that holds the saved links. The event becomes LinkMarkAction with the same arguments. The delayed reset becomes DelayedFeedRefresh(viewModel).run() inside viewModelScope.launch. I keep the rest of the behaviour exactly as it is. A missing link still returns early. A new collection is assigned rather than mutated. The old refreshJob is cancelled before the new one is stored, so at most one is tracked. The two message resource ids are still chosen by whether the link was saved before.

A test should pin down several things. Toggling twice restores the original set. The emitted event carries the new saved flag. enqueueSync fires once per toggle. The status message matches the direction of the toggle. A second quick tap cancels the previous refresh job.